The cash-out form's idempotency-token lookup is wordier than it needs to be, and the piutang form has the same block. Both should read and persist their retry token in a short, uniform way, keeping the same token across retries until an "OK" reply replaces it.

Right now `CashOutForm` reads `cashflow_minus_token` with an empty-string default. Only when the result is empty does it call `TimeFunc.generateId("CFL_minus")` and save the new value. `PiutangForm` does the same with `piutang_token` and the "PIU" prefix. I want both to pass the generated id as the default to `appSettings.getString` and then always call `saveString`. That turns each block into two lines. When a token already exists, the save just writes back the same value, so the resend-same-token behaviour is kept.

This is not purely cosmetic. `generateId` now runs on every attempt, even when its result is thrown away, so it should be cheap and free of side effects, and I still need to confirm that. The old `TextUtils.isEmpty` check also regenerated a token when an empty string was stored. With the new code, a stored "" is returned and sent as is. I need to look at how the token is replaced after an "OK" reply. If that resets the key to "" rather than removing it or writing a fresh id, the new form breaks. A test should pin down three things: a first attempt stores a fresh id, a retry reuses it, and the state after "OK" yields a new non-empty token.